The fast-login and rate-the-app dialogs should show the site's texts, such as "Log in faster" and "Maybe later", from the bundled Sitecore content. Today the app has no central place that holds this content. Tests also need to be able to replace it, or clear it so the dialogs fall back to their layout strings.

The application class already builds some things lazily, the backend for example, but it holds no site content. The dialogs need one shared copy of the parsed sitecore.json from the assets. Reading it once in the application and handing it out makes sense, because the dialogs are not always built from the same place. I load it lazily in getSiteCoreData so that startup does no extra I/O. SiteCoreData.read returns null when the asset is missing. That null is a real answer, so I keep a separate siteCoreRead flag. Without it, a null result would trigger a fresh read on every call. Both methods are synchronized because a dialog could ask for the content off the main thread.

A setter lets tests swap the content in. Setting null must also mark the content as read, so the asset is not loaded again later and tests can check the layout-string fallback. The dialogs themselves still need changes to read from here. The tests should check that the site texts appear by default and that the layout strings appear after setSiteCoreData(null).